Sharing a fasting picture from the fasting screen, and from the main screen, does not reliably reach other apps. The shared image is handed over as a raw file path, which receiving apps on modern Android cannot open. We want sharing to hand the picture over in a way the receiving app can actually read. When saving or sharing fails, the user should see a "保存失败" message instead of nothing happening.

In the share branch of FastingMainActivity, once storage permission is granted, the code writes the bitmap to imagePath. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(imagePath.toString()). That gives a bare path with no scheme, or at best a file path. Newer Android releases reject exposing file URIs across apps, and the receiver has no grant to read the file anyway. The cleaner route is to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That way the receiver gets a content URI it can read. A provider with that authority and a paths entry covering the save folder probably needs declaring in the manifest and resources, so I'll check that. MainActivity has the same share code and gets the same fix. The android.net.Uri import in this file becomes unused.

Both the share and save branches in this file, in MainActivity and in FastingDialogs, currently swallow IOException with only a stack trace. I'll show "保存失败" via ToastUtils.showShort so failure is visible. For tests, the Robolectric tests should grant WRITE_EXTERNAL_STORAGE, call onRequestPermissionsResult with request code 4, and assert three things on the started intent: ACTION_SEND, a content URI with authority com.vr9.cv62.tvl.fileprovider, and the read-grant flag. FileProvider caches its roots statically, so tests should clear that cache first.